Several comments in the view-layout code explain raw values such as -2, -1, 16 or 17 even though the code beside them already uses named constants like WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER. These comments are redundant and read as if the code still used bare numbers. They should be cleaned up so each comment says only why the code does something, which keeps the comments accurate and easier to maintain.

In TrayLayoutBuilder, the stub for 2131436622 already gets FrameLayout.LayoutParams built with ViewGroup.LayoutParams.WRAP_CONTENT in both dimensions. Its comment still opens with "-2 is WRAP_CONTENT", and the named constant already says that. The useful part is the intent: the stub sizes itself to its inflated content. I'll keep that and drop the numeric decoding. Changing the code is not the answer here. The constants are already right, so only the comment is stale.

The same pattern shows up in other files. There are notes on gravity values 1, 16, 17 and 81, on -1 for MATCH_PARENT, and on unit 0 for COMPLEX_UNIT_PX. In each case I keep the purpose and cut the value translation. Where the comment is nothing but the translation, as in ViewPaddingFixer, I delete it outright. This changes no behaviour, and no layout parameter or call is touched, so there is nothing new for a test to check. A build and a quick look at the edited comments are enough. I should also probably search the rest of the project for leftover "-2 is" style notes.